In the chat UI, contact-card message rows show no nickname or avatar, in both the sent and received layouts. The card's name and picture should appear so users can tell whose contact was shared. Combined-message rows have the same problem with their title.

ChatUIKitRowUserCard inflates uikit_row_received_user_card or uikit_row_sent_user_card depending on isSender. It then looks up nameView and avatarView lazily by tv_name and iv_avatar. Both properties are nullable and used with safe calls, so when those ids are missing from the inflated layouts nothing crashes. The card simply renders blank. The cause is probably that the layouts use different ids: user_nick_name for the name, and for the avatar head_Image_view in the sent layout but head_image_view in the received one. Since the two layouts disagree on the avatar id's casing, I pick the id based on isSender. I'm not renaming ids in the XML because other code may already reference them, which still needs a look.

ChatUIKitRowCombine has the same kind of mismatch, so its titleView should point to tv_chatcontent. A test should inflate both the sender and receiver variants of each row and check that the views resolve to non-null. It should also check that the nickname and avatar come from the card's custom params and that the combine title shows the "title" attribute.